The BMU viewer leaks resources each time certain dialogs and views are opened. Every time the Info dialog under Hilfe > Info is shown, or one of the views that uses an enlarged or bold label font is built, a new font is created and never released. The same happens with a throwaway top-level shell that is created only to host an information message box. With long sessions this grows without bound. Opening the Info dialog repeatedly should reuse the same font rather than allocating a fresh one. The notice message box should belong to the viewer's own window.

In several places BMUViewer builds a font by taking the current FontData, setting a height (10, or 16) and in one case bold, and then creating a new FontRegistry on Display.getCurrent() before putting the data under a key such as "text-10-bold", "text-12" or "text-16". Each call makes a fresh registry, so the font it hands back is a new OS resource every time, and nothing disposes that registry or its fonts. The message box that says there is no prepared viewer view is parented to new Shell(), which is also never disposed and leaves a stray top-level shell behind.

The simplest fix that fits the existing key-based code is to use the shared JFaceResources.getFontRegistry() instead of a private registry. The put-then-get calls stay as they are, and repeated calls then return the same Font instance under the same key. I could dispose the registry fonts myself or cache the Font in a field, but the shared registry already manages their lifetime. The keys are descriptive and probably do not clash with JFace's own. One thing to note is that "text-12" actually holds height 10. I leave that as it is because only the sharing matters here. Because put leaves the entry untouched when the data is identical, re-putting identical data on each call should keep the cached font, which is the behaviour I rely on. For the message box, getShell() gives a proper parent and avoids the orphan shell.

The Info dialog test in ToggleInfoAndCallFormsTest should run the info action twice. Each time it keeps the existing checks on the version label and the two logos. It also compares the font of the first child label with assertSame, which pins down that no new font is created the second time.